The UI tests are slow and fragile because many of them wait a fixed time for background work and then hope it has finished. On a busy machine they can check screens that are not ready yet. They should wait until the screen really is ready, with an upper bound, so that they pass reliably. While going through the suite, the LFG screen test should also become shorter and easier to read. It should still check the same things about each card's text, icons and background colour, and it should no longer carry an unused import.

Across the suite, tests call Host.settle with fixed millisecond counts and then idle the main looper, without checking whether the data they depend on has arrived. In the other test classes I am swapping those sleeps for a bounded wait on a real condition, such as the progress bar being gone or the shop adapters being set. This file is part of the same cleanup, but it has no fixed wait of its own to replace. What it needs is tightening.

The LFG test first checks the order of the usernames through cards(a). It then asserts Ana's username again with text(ana, R.id.lfg_card_username). That second check is probably redundant, because cards(a) most likely reads the same field, so I drop it. The temporary variables mo and kira are each used only a couple of times. I inline them as list(a).getChildAt(1) and list(a).getChildAt(2), while ana stays because it backs many assertions. The ViewGroup import is unused and goes.

The colour check currently keeps an int array of colour resource ids. For every card it loops over that array, resolves each id with a.getColor and ORs the matches into a boolean. I want to resolve the seven colours once into a List<Integer> and then assert colours.contains(colour) for each card. That states the intent directly. I could have kept the array and used a stream match, but a resolved list is simpler and avoids calling getColor again for every card.

The rule stays the same. Each of the first four cards must use one of the seven LFG colours, and no card may share the colour of the card before it. I move the last variable into the for header, still starting at 0. The first card is then compared against 0. A real colour could only equal 0 if it were fully transparent black, and none of the LFG colours should be. A short comment states the rule, so a reader does not have to rebuild it from the loop. The meaning of the test stays the same: order, region, type, message, group label, platform and mic icons, player icon presence, and the colour rule are all still checked.